When an external experiment fails to load, the failure is only printed to the stack trace, and the user sees nothing. The failure should be reported through the app's notification center, the same way the other data manager's external load paths report it, so the UI can tell the user the import failed.

Today the DataManager's external load first posts NewExperimentNotification, resets the active experiment and sets its name. Then it calls MIBFilePersister.importExperimentToHistory on the input stream. Any exception lands in a catch block that only calls printStackTrace, so nobody listening learns that the import failed. The UI has already been told a new experiment started, so it probably stays in a half-loaded state with no feedback. The other data manager's loadExternalExperiment variants are getting the same treatment now. In their catch blocks they post ErrorLoadExternalExperimentNotification. I want this path to match them.

I'll keep printStackTrace for diagnostics and post Notifications.ErrorLoadExternalExperimentNotification with null user info through the same defaulNotiftCenter used for NewExperimentNotification. I also need to confirm that this notification constant exists in DataManager's Notifications enum, or add it, and check which observers handle it. I'll drop the stale comment that says the caller gets no error. A test should feed a stream that makes the import throw and assert that the error notification is posted exactly once. A valid stream should post no error.